If the user presses Back or otherwise leaves the boot screen during its one-second splash, the app still hands over to Inicio a moment later. Leaving the splash early should stop that hand-over, so the app does not reopen on its own after the user has dismissed it.

Right now onCreate creates a local Timer and schedules a TimerTask that calls iniciaAplicacion after 1000 ms. Nothing keeps a reference to that Timer, so nothing can stop it. If the activity is destroyed before the second is up, the task still fires and starts Inicio from a finished activity. onCreate also calls super.onCreate twice, which is plainly wrong and should go.

I'll keep the Timer in a field and cancel it in a new onDestroy before calling super.onDestroy. Cancelling a timer whose task has already run is harmless, so the normal path, where iniciaAplicacion finishes this activity, stays fine. The onCreate comment needs updating to say that leaving early cancels the hand-over. A test should finish Boot within the first second and check that Inicio is never launched. It should also check that waiting the full second still opens Inicio exactly once.